The support-row model in the team list is hard to read and maintain. Its Epoxy overrides, listener fields and imports use short, unclear names such as i0, m0, e0, E, N0, O0, o0, B0 and S0, so nobody can tell which lifecycle hook or listener each one is. It should use the library's readable model API, with the same bind, unbind, add and id behaviour as today, and in step with the sibling team-list models. The builder's text-taking method should be called setTitle. Without this, every future change to these rows means guessing what each method does.

Right now SupportItemModel extends SupportBase and implements u<SupportBase.SupportHolder> plus SupportBuilder. It keeps four listener fields typed i0, m0, o0 and n0. e0 runs a state check through O0 with a fixed "changed between being added to the controller and being bound" message. E calls the bound listener's a(...) and then O0 with the "changed during the bind call" message. N0 calls super and then the unbound listener. o0 calls super and then p0. Both id overloads delegate to B0 and C0. There is an extra B0 override returning q, text(...) feeds its argument into id, and S0 returns a fresh SupportHolder. Every one of these names is opaque, so the order of operations can only be worked out by reading the bodies.

I want each of them mapped to its readable Epoxy counterpart. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. e0 becomes handlePreBind, E becomes handlePostBind, N0 becomes unbind, o0 becomes addTo taking an EpoxyController, and S0 becomes createNewHolder taking a ViewParent. The checks become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the listener calls become onModelBound and onModelUnbound. I'm doing it by renaming in place rather than adding readable wrappers around the old names, because wrappers would leave two sets of names to keep in sync. NoTeamItemModel, SubscriptionExpiredItemModel and TeamItemModel are going the same way, so they stay consistent with this model.

Ordering has to stay exactly as it is. The bound listener still runs before the bind-time validation. super.unbind still runs before the unbound listener sees the holder. super.addTo still precedes addWithDebugValidation, and both validation messages keep their text. The separate override that returned q from B0 goes away. Once id(long) calls super.id(id) and returns SupportItemModel, that method already serves as the covariant override, and a second method with the same signature would clash. id(CharSequence) likewise calls super.id(text). handlePreBind keeps its first parameter named controller even though it is now an EpoxyViewHolder. It is unused in the body, so that doesn't change behaviour.

The builder method text(...) becomes setTitle(...) and still just calls id(text). Because it is marked @Override, SupportBuilder has to declare setTitle as well, so that interface needs the matching rename. Any callers that build support rows with text(...) need updating too, and I still need to look at where those are. SubscriptionExpiredItemModel keeps its own text(...) method, so the rename is limited to the support builder. I also need to confirm that the hidden parts of the class still compile under the new imports, including equals, hashCode and the visibility-listener handling. The EpoxyModel import may end up referenced only there.

The most useful test is a behavioural one on SupportItemModel. It should check that handlePostBind invokes a registered bound listener with the same model, holder and position. It should check that unbind reaches the unbound listener after the superclass unbind. id(long), id(CharSequence) and setTitle should each return the same instance, and setTitle should set the id from the given text. createNewHolder should return a new SupportHolder on each call. Mutating the model after it is added and then binding should still trip the "changed between being added to the controller and being bound" check.